Equality for method-call expression nodes can give lopsided answers. An object that is not a concrete method-call expression can report itself equal to one that is, while the reverse check says false. Equality should hold only when both sides are concrete method-call expressions with matching name and arguments, so it stays symmetric.

Right now `equals` returns true for the same reference, then only asks whether `o` is an `Expression__MethodCallExpr._Expression__MethodCallExprConcrete`. If so, it casts and compares `_name` and `_args` with `Objects.equals`. Nothing checks the receiver's own type. If this `equals` can run on an instance that is not the concrete type, for example a related class that inherits the method and the fields, that instance would call itself equal to a concrete one with the same fields. The concrete side rejects it, so equality stops being symmetric, and hash-based collections can act inconsistently. I still need to check exactly which classes reach this method.

The smallest fix is to demand that both `this` and `o` be concrete instances before comparing fields. I prefer that to a `getClass()` comparison because the code already uses instanceof in the same place. If `this` is always concrete, the extra check changes nothing, which is fine. The reference-equality shortcut and the field comparison stay as they are, and `hashCode` likely needs no change. A test should assert that concrete-versus-concrete with equal name and args is true in both directions. It should also check that any non-concrete object with matching fields compares unequal in both directions.